In HomeFragment, and in the same way in BackActivity, VideoAdapter and DownloadManagerFragment, several names hide what the code does. The method called showAdmobFullAd only builds and configures an interstitial and never shows it. One log tag is the meaningless "iuji". Locals in the storage lookup are called e and m. Other locals are numbered, like dialog1, mimeType2 and intent2. Anyone reading or debugging the ad and storage paths has to decode these names first, and log output cannot be filtered by class.

The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

Right now HomeFragment's showAdmobFullAd builds an interstitial and sets it up, but it neither loads nor shows it. The doc comment says so, and the caller in onCreateView loads it separately through loadAdmobAd. The name therefore says the opposite of what the method does. BackActivity has a private method with the same misleading name, called from onResume. I want both renamed to createAdmobFullAd. The methods are private, so each rename stays inside its own class, but I still need to search the project for any other caller. The Facebook onAdLoaded callback logs under "iuji". I'll use "HomeFragment" as the tag so the line can be found by class.

In the storage block, sdCardPresent is a boxed Boolean. It is set to false and then overwritten on the very next line. A primitive boolean assigned once from Utils.isExternalStorageAvailable() behaves the same.

The variable e holds the volume root. It is built by cutting each external files dir path before "/Android", and the loop keeps the last one. The variable m holds Utils.getMounts(). I'll call them volumeRoot and mounts, and the loop variable externalFilesDir. The comment inside the loop names the variable, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

The later branch reads these same values. When mounts is non-null and holds at least two entries, it uses new File(volumeRoot). Otherwise it uses Environment.getExternalStorageDirectory(). That condition and the API 19 guard stay exactly as they are. So does the behaviour where a null entry throws inside the loop and leaves volumeRoot at whatever it last reached. So does the default of an empty string.

The other files get the same treatment. In VideoAdapter, dialog1, mimeType2 and intent2 become detailDialog, mimeType and intent. BackActivity's string1, like and visitagi become appUrl, openApp and visitAgain. In DownloadManagerFragment, mAppInfos becomes mFileInfos, because the list holds file download info. There the static fields parentListView and parentActivity are also reached through the class, not the instance. That reads more honestly and does not change which field is written.

Since nothing should behave differently, the test is a build plus a smoke check. Interstitials should still load on HomeFragment creation and on BackActivity resume. The download folder should still resolve to the secondary volume root when there are two or more mounts, and to primary external storage otherwise. The "adloaded" log line should now appear under the HomeFragment tag.